Observable entities and binding classes take their data-binding property IDs from hand-kept holders such as bindings.BindingIds and constants.BindingIds. These can drift from the generated BR IDs. ItemObmeRo's selection notifications and its variable-ID lookup should use the same generated IDs the binding layer expects.

Right now ItemObmeRo.setSelected calls notifyPropertyChanged(BindingIds.selected). The viewType-to-variable lookup returns BindingIds.obmeRo for the normal, patient-manager-history and main-normal topic types, BindingIds.shortVideo for TYPE_SHORT_VIDEO, and 0 for anything else. The binding impls compare incoming field IDs against those same constants. The trouble is that this constant holder is separate from the BR class that data binding generates. The same holder is spelled differently across files: BindingIds.all against BindingIds._all, and an upper-case SCORE. If the values drift from BR, a selection change won't set the 0x200 dirty flag in ItemMainObmeRoBindingImpl, and setVariable won't match.

I'm switching to com.module.entities.BR instead of fixing the holder, because BR is the source data binding keeps in sync. The move has to happen in all the places at once: ItemMainObmeRoBindingImpl, ItemWeightManageTopicBindingImpl (all becomes _all), NameLabelConfig, and ItemRatingRequest (SCORE becomes score). Notifier and listener then share one set of IDs. The branching and the 0 fallback stay the same. A test should check that setSelected fires BR.selected and that each viewType maps to the expected BR ID.